The service test for the device-approval prompt fakes the server's 300008 push with a hand-made payload, not a real sign-in from a new device. So it never checks that a genuine new-device login by the account makes the server ask the already-connected phone. The test should start that prompt through a real login attempt.

Right now the ServiceJobsTest case builds a JsonObject with device_id "tablet-2" and calls server.push("10004", 3, 300008, apply) directly. It then waits for an AlertDialog to show. That shows the client reacts to the push, but the payload's shape is whatever the test invents, and the server's own decision to ask other devices is never exercised. The device-auth job test now has an OtherPhone helper that logs in as a second device. I want to drive the prompt the same way. I turn on deviceAuth for account 10004 under the state lock. Then a new OtherPhone "tablet-2" logs in with the account's password, and I assert the login returns code -20117, which probably means the device is pending approval. After that the existing wait for the dialog stands as before.

deviceAuth is shared server state, so leaving it on could break later tests that log in as 10004. I reset it to false in the finally block, also under the lock, so a failed assertion still restores it. The test should pin the -20117 response and the dialog appearing from that real push.